The feeds red dot does not reliably reflect the stored follow count. The follow counter is handled as a long while the notification counter beside it is an int, and the two probably disagree with whatever else writes that key. The dot should show whenever a positive follow count is stored for the current user and clear cleanly. Preference access should also go through a clearly named entry point.

FeedsRedDotManager opens the "core_feeds_sp" store through the treasure library's b.a accessor, a name that is unclear to read. It writes "follow_count_<userId>" with putLong in clearFollowCount and reads it with getLong in refreshFromStorage. "notify_count_<userId>", right next to it, already uses getInt. If another writer probably stores the follow count as an int, reading it as a long can fail with a type mismatch or give a wrong value, so showDot would be unreliable. I still need to check the other writers of this key. I will make the follow count int on both paths so it matches the notify count. I prefer that to widening everything to long, because the only use is a "> 0" check and the other counter is already int. I will also get the prefs through TreasurePreferences.getInstance so the call site is readable.

One edge case: a long value stored by the current code could remain on devices. Reading it with getInt may then throw, so I need to check how the library handles this. The LiveData update and its main-thread requirement stay as they are. A test should cover three things: a stored positive int sets showDot, clearFollowCount resets the count to 0 and hides the dot, and redDotCount still comes from the notify key.